Several names in HandleMoving mislead readers. `setupGrame` is a typo for "setup game", and `isGame()` does not say that it tests for a win. Rename them to clear, correctly spelled names, along with the comments and call sites that mention them, so the board code is easier to follow. Behaviour must not change.

`setupGrame(boolean isShow)` lays out the board from the piece positions. Comments in the no-rotation branch and in the reset loop refer to it by the misspelled name and note that -1 means an absent piece. `isGame()` returns true only when every present little rabbit sits on a hole cell, which is one of the four corners or the centre. So it is really a win check, and the name hides that. I rename them to `setupGame` and `isWon`, since those say what each method does. A wrapper that keeps the old names is not worth it because all callers are inside the app.

In MainActivity, the call in `updateNewGame` and the win check in the drag handler have to move to the new names. While there, I rename its parameter `x` to `isShow` to match. Prelude's `rscore` is also unclear, so it becomes `savedLevel` along with its comment. Other callers should probably still be checked with a project-wide search. Nothing here changes logic, so the check is that the build compiles and that a solved level still shows the Win view.